Bookmark syncing has no test that checks the order of its steps. When a signed-in user has removed a bookmark that the server already holds and added a new one, the sync must first send both changes to the server and only then take the server's list as the local truth. If it takes the server list first, the user's edits are lost or undone. I want a test that pins this behaviour down, so that later changes to the sync code cannot quietly break it.

The interactor already marks local changes with a sync state. From the existing test, deleting a bookmark that never reached the server just drops it and leaves nothing in SYNC_DELETED. A bookmark saved as SYNC_DONE should instead be marked for deletion, and a new one is probably stored as SYNC_ADDED. `syncBookmarks` is supposed to push those pending rows to the `BookmarkRepository` and then replace the local list with what the server returns. Nothing exercises that path yet, so a wrong order, such as fetching before sending or not clearing the pending flags, would go unnoticed.

I use an in-memory fake for `BookmarkRepository` rather than a mocking library. The fake is an anonymous object holding a mutable PDF list. Its add appends to the list, and its delete removes by page index, which is enough to identify the entry here. Story methods do nothing. The repository calls are suspend functions, so I wrap the test in `runBlocking` instead of adding a coroutine test dependency. The server starts with issue 10 on page 4 and issue 11 on page 1.

Locally I sign in user 7, save issue 10 on page 4 as SYNC_DONE, and delete everything through `deletePdfBookmarks`. Then I add issue 10 on page 9 and run the sync. I check three things. The server ends with pages 1 and 9, so the delete and the add both arrived. Local bookmarks equal the server list, issue 10 on page 9 and issue 11 on page 1, with issue 11 coming from the server alone. No SYNC_ADDED rows remain. The local order check expects issue 10 before 11, which probably relies on how `getPdfBookmarks` sorts; that needs a look if the check fails.